The base class that receives a web fragment's page events (page start, intercepted requests, progress, icon, title, end of full-screen video) has a meaningless name, and so do its methods. Callers and overrides are hard to read. Give them clear names without changing behaviour.

Today BaseWebFragment keeps its webEventCallback as a com.bumptech.glide.soo0087hi3_2. FragmentWebViewClient and FragmentWebChromeClient forward each WebView event to opaque methods such as soo008i7h3 and soo00783ih, and PlayerWebClient overrides those. MainActivity imports the same class and calls its static soo00837hi for the version check once the cached result is 60000 ms or older. I rename the class to WebEventCallback. Its methods become onInterceptRequest, onProgressChanged, onReceivedIcon, onHideCustomView, onPageStarted and onReceivedTitle, matching the WebView hooks that feed them. The class has a kind field, a constructor and no-op defaults, so it stays an abstract class rather than becoming an interface. It also stays in its current package. I leave soo00837hi as it is because its role is unclear to me.

Every reference has to move together: the fragment field, both clients, PlayerWebClient and the MainActivity import and call. The @Override annotations will catch any missed rename of an override in PlayerWebClient at compile time. A test should check that events still reach the callback. For example, shouldInterceptRequest should call onInterceptRequest and still return null when a callback is set.